When a guest program calls a caller-sensitive JDK method through a method handle, such as `MethodHandles.lookup`, it should see the caller's injected invoker class, as it does on HotSpot. Stack traces of throwables created through handles should also leave out lambda-form and hidden frames. At present neither happens correctly, so guest code that depends on the caller's identity or inspects stack traces behaves differently from HotSpot.

Today the MemberName flags we compute carry only modifiers and kind. A caller-sensitive method is never marked as such, so the JDK does not bind it to an injected invoker, and the caller it sees is probably wrong. Stack traces and `getCallerClass` also still need to skip frames from hidden classes, `@Hidden` invokers and compiled lambda forms. The JVM honours those annotations only in boot-loader classes, and caller sensitivity only in boot or platform loader classes, so I check the defining loader before reading the annotations. Hidden classes also need to carry the name the definer asked for, plus a slash and a unique suffix. That name is what makes the invoker show up as `Handles$$InjectedInvoker/0x…`.

I'm adding a guest test in `Handles`. It calls `MethodHandles.lookup` through `findStatic`/`invokeExact` and prints the lookup class name with everything from the slash onward removed, expecting `guest.invoke.Handles$$InjectedInvoker`. It also creates a Throwable through `findConstructor` and expects the top frame of its stack trace to be `callerSensitive`, which shows that no lambda-form or hidden frames remain.